The notification action class still leans on in-project helpers: a private icon field, an API 28 helper class, and the notification builder's text-limiting routine. It should work directly against the real platform and AndroidX types, the way the neighbouring classes are being moved onto real library types, while still truncating action titles the way NotificationCompat does.

Today, when the IconCompat type is -1, the constructor reads the wrapped object straight from iconCompat.mObj1. On API 28 and above it gets the type through Api28Helper.getIconType. Below 28 it calls getType by reflection, and any failure leaves -1. The title goes through NotificationBuilder.limitText. I want the icon object to come from iconCompat.toIcon(). On 28 and above I can cast it to android.graphics.drawable.Icon and call getType() directly, which makes the helper class unnecessary. The pre-28 reflective branch stays as it is. Whether toIcon() behaves on the oldest supported API levels still needs a look.

For the title, I will inline the truncation rather than keep a builder dependency, matching NotificationCompat.Builder.limitCharSequenceLength. The cut is at 5120 characters, and only when the length is strictly greater than that. A null title stays null, and a title of exactly 5120 characters is kept whole. Tests should pin these cases: 5121 characters come back as the first 5120, exactly 5120 and null pass through unchanged, and a type -1 icon on API 28 yields its resource id. The RemoteInput import is probably for the remoteInputs field type, and that field is worth checking.